The class that maps public API enums such as LegendPositionType to and from their internal values has an unclear name, sprZKA. That makes chart-legend and shape code hard to read and maintain. It should get a name that says what it does, and every caller should use it, with no change in behaviour.

XlsChartLegend's setPosition passes a LegendPositionType through sprZKA.spr___64 before handing it to spr___11.spr___19. getPosition does the opposite through sprZKA.spr___78. XlsArcShape leans on the same class for arrow, dash, line style, text rotation and vertical alignment conversions. The class is plainly a converter between API enums and internal enums, but its name hides that. I am giving it the name ApiEnumConverter in the same package. I am not adding per-class wrappers or a second alias, because an alias would leave two names for one thing.

The method names, such as spr___64 and spr___78, stay as they are for now. This keeps the rename mechanical: each file needs only its import and its qualified calls changed. Callers in other files also need updating. A project-wide search for sprZKA should show no remaining references. A test should round-trip each LegendPositionType value through setPosition and getPosition and get the same value back, both before and after the rename.